Date values whose time has any zero component, such as 2020-05-14 10:00:00 or 10:30:00, are narrated as a plain date, and their time is lost. The time should be kept whenever any of hour, minute or second is non-zero. Only a true midnight value should read as a date.

Right now the classification in DateNarrationUtil sets CriteriaType.DATE_TIME only when year, month, day, hour, minute and second are all greater than zero. Otherwise it falls to the next branch, which picks DATE when year, month and day are positive. So any zero among hour, minute or second drops the time. That means on-the-hour values, values at a whole minute, and anything in the midnight hour, such as 00:15:30, all lose their time. The existing comment even gives 10:00:00 as an example of this. The intent is clearly to tell a pure date from a timestamp, and a pure date is one whose time is exactly 00:00:00.

The fix keeps the year, month and day check and replaces the AND over the time parts with an OR. DATE_TIME then applies when any of the three is positive, and DATE stays the result only when all three are zero. I could instead compare the value to the start of its day, but keeping the three existing fields keeps the branch structure untouched, including the DATE fallback. The comment needs rewriting to match. Tests should pin down four cases: 10:00:00 gives DATE_TIME, 00:00:01 gives DATE_TIME, 00:15:30 gives DATE_TIME, and 00:00:00 gives DATE.